The view-binding classes for the statistics result screens look up every view through a helper called `Utils.f`. The name says nothing about what the call does. A reader cannot tell that the lookup is required, that it checks the type, or that it fails when the id is missing. We want these bindings to call the lookup by a name that states that behaviour. The generated-style binding code should be readable and consistent wherever it appears.

Today the binding constructor in ClientStatisticsResultActivity_ViewBinding assigns each annotated field through `Utils.f(source, R.id.x, "field 'name'", Type.class)`. The comment above these lines says each lookup fails if the id is missing or the view has the wrong type, and that the quoted field name goes into the error message. The behaviour is right, but the one-letter name hides it. That matters here because seven fields depend on it: mToolbar, tv_titel1, tv_titel2, ll_tip, xlv_statistics_result, tv_titel3 and tv_total.

I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, messages and target types stay exactly as they are. I'm not writing per-field `findViewById` plus casts. That would spread the null and type checks across every binding class and drop the uniform error text. Calling the descriptive helper keeps one place that enforces the rules. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that its failure behaviour matches what `f` did. If `f` is still called anywhere else, I need to decide whether to keep it.

The same substitution has to happen in the sibling bindings: TakeOutGoodsSaleStaResultActivity, TakeOutOrderStaDetailActivity, TcStaResultActivity, COrderStaResultActivity and probably others. That way no caller is left on `f`. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and assert that the error names the field, for example "field 'tv_total'".